The form-validation method in the foster home settings screen returns its result through a local named `b`. That name says nothing about what it holds, so the check chain is hard to follow. Give the result a name that shows it means the form passed validation.

`initCheckEdit` looks at the `FosterHomeSaveEntity` passed to it. It tracks whether any service is switched on (`isMian`), whether a price is missing (`isEmply`) and whether a price is not above zero (`isZero`). It then runs an if/else chain. Each failing branch shows a toast and sets a boolean to false. The final else sets it to true, and the method returns it. That boolean is called `b`, which tells a reader nothing. I am renaming it `valid` so the branches and the return read as validation results.

This is a pure rename. The toasts, the order of the checks (photo first, then service enabled, then empty price, then zero price) and the return value all stay the same. I am not returning directly from each branch. Keeping the single-exit shape keeps the change small and matches the existing style. The other flags, including the misspelled `isEmply`, stay as they are for now, and those names still need a look separately. A test would only need to confirm that each failure case still returns false and a complete form returns true.